In the chat's image preview, you cannot swipe sideways from one picture to the next. Opening a picture shows only that picture. A one-finger horizontal drag does nothing useful, even when the picture is not zoomed. Also, the gallery of the chat's pictures arrives after the preview opens, so the preview can end up on the wrong picture. The preview should open on the picture that was tapped. It should let the user swipe left and right through the chat's pictures when the picture is not zoomed. Pinch-zoom and panning a zoomed picture should keep working as before.

Today ZoomableChatGalleryImage attaches a pointerInput with detectTransformGestures to each page. That detector handles pinch and pan. It consumes every one-finger drag, even at scale 1f, where the pan is simply thrown away because offset is reset to Offset.Zero. Because the drag is consumed, the HorizontalPager in ImagePreviewDialog never sees it, so paging by swipe is impossible. I want to switch to Modifier.transformable driven by rememberTransformableState. It applies the same scale clamp of 1f to 5f and the same offset rule, and passes canPan = { scale > 1f }. A single-finger drag is then left for the pager unless the picture is zoomed, while two-finger zoom still works. This is a smaller step than hand-writing gesture code that decides when to consume. The tap and long-press detector stays as it is.

The second problem is the starting page. The pager state is remembered with the index of current in gallery. That index is computed once, when the gallery probably still holds only the tapped item, so it resolves to 0. When the rest of the chat's pictures load, the pager stays at 0 and shows some other picture. I will add a LaunchedEffect keyed on gallery.size > 1 that calls scrollToPage with the freshly computed index, still coerced to at least 0. Keying on that boolean and not on the size means it fires once when the gallery grows past one picture. Later additions do not yank the user back.

The test should send two image messages into a conversation, open the preview from one of them, and check that the tapped picture is shown first. It should then swipeRight on the scrollable pager and assert that the other picture becomes visible.